When a family uses percentage-based additional time and an arc has a stored additional percentage but no minimum travel time, computing the margin for the next arc crashes. In that case the margin should simply stay null instead of failing.

In the branch where isTempoAddizionalePercentuale is true for the family, the code sets margineMinimoProssimoArco to 0 when tempoPercorrenzaAddizionale is null. Otherwise it multiplies tempoPercorrenzaMinimo by the stored percentage inside Math.round. The comment there assumes tempoPercorrenzaMinimo is non-null, but nothing enforces it. Arithmetic on a null boxed value probably throws a NullPointerException on unboxing, so an arc with a percentage but no minimum time breaks the calculation.

I'm making the else branch conditional on tempoPercorrenzaMinimo being non-null, and updating the comment to match. Setting the margin to 0 there would be wrong, because 0 reads as "no margin" while the real margin is unknown. Leaving it null differs from the adjacent branch, which sets the margin to 0 when the additional time is missing. Downstream consumers of margineMinimoProssimoArco probably need a look to confirm they accept null. A test should cover a percentage family with additional time set and minimum time null, expecting a null margin, and the existing null-additional case should still yield 0.